The new table code that draws every page, list, menu, popup, dialog and button bar expects the main MIDlet class to hold shared resources it does not have yet. Those resources are the icon images, the glyph sets and per-glyph metrics for the private characters 0xFA01..0xFAFF at small and large font sizes, four colour schemes, and the screen buffer along with a way to paint on it. The bitmap art is missing, so blank placeholders of the right sizes are acceptable. The tables need to lay out and paint without crashing, including before the screen buffer exists.

Right now the main class ends with a helper that builds and returns a string. It declares no icon images, glyph tables, theme colours or screen buffer. The table classes are moving onto TableContext. TableCell now reads tbl.font, tbl.rightMargin, tbl.lineHeight and tbl.textColor, and ListItem reads viewWidth and cells. The painting side probably reaches into the main class for the art and colours, so those members have to exist there as package-visible statics.

I'll keep the glyph sets consistent with the bitmap format TableContext already defines: width, height, then (w + 7) / 8 bytes per row. I'll build them with TableContext.blanks rather than hand-writing arrays. That gives 255 entries, one for each of 0xFA01..0xFAFF, at 8x16 for fonts under 24 pixels and 11x22 for larger ones. glyphData gets 256 * 17 ints, meaning a width plus 16 rows for each glyph. Each of the four theme arrays gets 14 entries, which covers index 13 (translation) named in the comment. For the screen, I'll add an accessor that returns null when no buffer image exists yet, instead of throwing, because the tables may lay out before the canvas creates the buffer. Every caller has to check for null. The buffer also has to be a mutable image, because getGraphics on an immutable one throws.

The icons array has 17 slots, but the comment describes leading icons 1..127 and icon cells from 128 on. Any lookup past index 16 would go out of bounds, so I still need to check how the icon loading and drawing code indexes it. A test should pin down several things: the blank glyph lengths (18 bytes small, 46 large) with their stored width and height, 255 entries per set, 14 colours per theme, and the accessor returning null before the buffer is set and a usable Graphics after.